The media-processing threads (upload, download, sound recording and others) drive their state machine with bare integers: checkState(7), setState(5), waitForState(5, 0), checkMinimumState(3), and so on. A reader has to know by heart that 7 means terminating, 8 end of media, 5 playing, 2 started, 1 initialised, 3 stopped and 4 paused. That makes play/stop/run logic hard to review and easy to get wrong when edited. The state handling should read in terms of state names, consistently across these threads, with no change in behaviour.

This upload thread talks to its inherited state machine only through numbers. play() refuses if checkState(7) is true or checkMinimumState(1) is false, then calls setState(5) and clears stopped_ under stateLock_. stop() samples checkState(7) into wasTerm. run() sets 7 if sources_ is null, sets 2 once started, and loops while the state is neither 7 nor 8. Each pass waits for 5 and uploads when checkMinimumState(3) holds. uploadParts() and uploadStream() stop on 7, set 7 on a null entry or a failed send, and set 8 after the last part. The logic is sound, but the meaning lives only in comments like "state 7 makes both uploadParts and run leave their loops".

The cause is simply that the literals carry no names at the call sites. The sibling threads use the same numbers for the same purposes, so the fix belongs in all of them together: the other UploadMPThread, DownloadMPThread and JSoundRecordMPThread. JSoundRecordMPThread also uses 4 for pause and 3 for stop. I'll write TERMINATING, END_OF_MEDIA, PLAYING, STARTED, INITED, STOPPED and PAUSED in place of 7, 8, 5, 2, 1, 3 and 4. These should be the names MPThread exposes for its states. I still need to confirm they are declared there, visible to subclasses, and carry exactly those values, probably the same ones getStateString() reports.

The code suggests a tempting alternative: wrap the checks in helpers such as isTerminating(). I'm not doing that. It would change the shape of every condition, and stateLock_ is sometimes held and sometimes not around these calls, so a helper might tempt someone to fold the locking in and move it. A one-for-one substitution of constant for literal keeps every lock scope, branch and return exactly where it is. That makes the change reviewable as behaviour-neutral. An enum is also out for now, because checkMinimumState compares by numeric order and that would ripple through MPThread.

That ordering is the real edge case. checkMinimumState(INITED) and checkMinimumState(STOPPED) are only equivalent to the old calls if the constants hold 1 and 3. The same goes for everything else in the ordering sequence. One name reads oddly: the other upload thread's comment says "at least in STARTING state" next to the value 3, which will now be spelled STOPPED. I'm keeping the value 3 rather than "fixing" the name to match the comment, because that would change which states pass the gate. The name mismatch is worth noting for a later look.

Some comments in this file still speak of "state 7", "state 2" and "state 5". I'll update the one that quotes the call itself, waitForState( PLAYING, 0 ). The other numeric references stay readable alongside the named calls for now, though they could be reworded later. I should also grep the remaining MPThread subclasses for checkState, setState, waitForState and checkMinimumState with literal arguments, so none is left behind.

A test should pin the numeric values of the constants to 1, 2, 3, 4, 5, 7 and 8, so a future renumbering breaks loudly. Beyond that, existing behaviour tests should pass unchanged. play() returns false when terminating or below INITED and moves to PLAYING otherwise. run() with null sources ends in TERMINATING without reaching STARTED. A full upload ends in END_OF_MEDIA and signals the controller with null. A failed send ends in TERMINATING with no later part attempted.